Saving models to Realm still runs through an unclear interface `oo0o00OO`, a `ModelRepository` realm helper, and the placeholder return value `Cf.OooO00o`. The Kotlin coroutine that drives the saves now hands this lambda a `CldbLocalDbController` and expects a standard Kotlin function. The write lambda should accept that, keep writing each model with its flag, and return `Unit`.

Right now `RealmTransactionLambda` implements the unclear `oo0o00OO`, holds a `ModelRepository`, and its `invoke` casts the argument to `io.realm.Realm`. It then calls `repository.realmHelper.writeModel(realm, model, flag)` and returns `Cf.OooO00o`. `SaveModelWriteCoroutine` is becoming a plain suspend loop. For each entry it calls `realm.executeTransactionAwait` on `Realm.WRITE_EXECUTOR` and calls `invoke(it)` on this lambda. It builds the lambda with `outer`, which is a `CldbLocalDbController`, so the constructor has to take that type. Sibling callbacks such as `SignOutDialogAction` and `BackupLogMessage` are moving to `kotlin.jvm.functions` types in the same way.

I'll implement `Function1<Object, Object>` and return `Unit.INSTANCE`. For the write itself I'll call `ModelPresenter.INSTANCE.localRealmDataSource().syncModel(realm, model, flag)`. That matches the data source the coroutine already gets its realm from, so I'm not routing through a repository field. The `repository` field stays, retyped, but `invoke` no longer uses it. Any other caller that passes a `ModelRepository` still needs a look. The cast still throws for anything that is not a `Realm`. A test should confirm that `syncModel` receives the model and flag unchanged, that `invoke` returns `Unit`, and that an empty map does no writes.